The view binding classes, PartyEntryBinding among them, implement an interface called e6.a_2 and find their child views through e6.b_2.a. Both names are opaque, and b_2.a takes its arguments in the reverse order of the usual API, which makes the bind methods hard to read and hard to keep right. I want these bindings to use the standard androidx.viewbinding contract and its child-lookup helper. They should then look like ordinary generated bindings and work with anything that expects a ViewBinding. The lookup order and the missing-view reporting must not change.

Today PartyEntryBinding implements e6.a_2. Its bind method goes through the required children in a labeled missingId block, calling e6.b_2.a(id, view) for anim, the library icon id com.appsflyer.R.id.icon, name, online and tv_member_num. When a lookup returns null, it records the id and breaks out so the first missing id is reported. The icon is checked but not kept. The trouble is only that the helper and the interface are named unclearly. The helper also takes its arguments as (id, view), the reverse of the usual (view, id), so it is easy to pass them the wrong way round.

I will make the class implement androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(view, id), with the arguments swapped to match. I am not adding a local wrapper that keeps the old argument order, because that keeps a second, non-standard path alive. This file uses fully qualified names where most of the others use imports. I keep that style here to match how the file already refers to e6. I am probably assuming that getRoot is unchanged and that ViewBinding asks for nothing more than the old interface did; that still needs a look.

The other bindings need the same swap: CpAvatarBinding, CharismaCounterEntryBinding, MatchAvatarBinding, RecommendUserItemBinding and others. The foreign R ids, such as the appsflyer and rong ones, stay exactly as they are. A test should inflate the layout and check that bind fills every field. It should also remove each required child in turn and check that the exception reports that child's id, with the icon included even though it is not stored.